The onboarding activity's injected collaborators have placeholder names: firstDependency, secondDependency, thirdDependency and fourthDependency. At each call site you have to scroll back to the declarations to tell whether the code is tracking an event, completing state, loading onboarding pages or marking the screen as shown. The activity's behaviour should stay exactly as it is. Only the names should change, so each one says which collaborator it holds. That makes the close and next flows readable and lowers the chance of mixing up the calls in later edits.

OnboardingActivity injects four collaborators through `by inject()` with meaningless names. firstDependency is an OnboardingTracker, called with "begin" in onCreate and "complete" in the next button listener. secondDependency is an OnboardingState, and its complete() runs both in onCloseClicked and on next. thirdDependency is an OnboardingRepository, and its getOnboarding() is subscribed to in observeRepositoryModel. fourthDependency is an OnboardingPreferences, and setShown() is called on both exit paths. The onboardingListMapper next to them already has a descriptive name, so the other four are the odd ones out.

I'll name each property after its type: onboardingTracker, onboardingState, onboardingRepository, onboardingPreferences. That matches how onboardingListMapper is named, and it needs no qualifier or extra wording, because each type is injected only once here. I could have named them by what they do, such as "tracker" or "shownFlag", but type-based names match the existing convention and are easy to find. The properties are private, so the rename stays inside this file. Although the class is `internal open`, private properties cannot be seen or overridden by a subclass or test double, so only reflection could still reach these properties. The declaration order and the order of calls in onCloseClicked and setupNextButton stay the same: setShown, then complete, then track on next. The existing comment that "begin" is tracked again on every onCreate stays as it is, since this change is not about that behaviour.

This rename doesn't need a new test. Any existing activity test should keep checking that "begin" is tracked on create, that close marks the screen shown and completes state without tracking, and that next does all three and then opens the links screen.